In BasketGame, the private constant that sets how far the basket bounces is named FOLLOW_THROUGH. That is also the name of the FlagSet flag that turns the bounce on, so readers confuse the pixel magnitude with the state flag. The constant should get a name that says it is the bounce height. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the game.

The class holds a private static int, FOLLOW_THROUGH, set to 6. When the FlagSet.FOLLOW_THROUGH flag is enabled, bounceOffset is set to that value. In bounce(), a positive offset below the constant gets the constant added to it, and otherwise it flips sign. A negative offset has the constant added back toward zero, and at zero the FlagSet.FOLLOW_THROUGH flag is cleared. With both names spelled the same, a line like `bounceOffset = FOLLOW_THROUGH` sits right under `flag == FlagSet.FOLLOW_THROUGH` and reads as if a flag value were being stored in an offset. I want to rename only the magnitude constant to BOUNCE_HEIGHT, because the value is a vertical displacement.

I keep the flag's name. It is probably referenced from other classes, and the comment in bounce() that talks about clearing FOLLOW_THROUGH refers to the flag, so that line stays. The two oscillation comments do get updated to the new name. Every use of the constant is inside this class, and it is private, so nothing outside needs touching. Because the value 6 and all the arithmetic are unchanged, the bounce sequence should be identical. A test could pin this down by setting the flag, stepping bounce() repeatedly, and checking the offsets and that the flag clears once the offset returns to 0.